The home screen offers no way to reach the label photo upload screen, so users cannot get to it from the app. Users with the upload-photo permission need a home tile for it, which sends them to login first when needed.

HomeFragment builds its tile list from permission checks, such as Common_MySampling, and routes clicks by menuId. It has no entry for uploading label photos, so SamplingLabelUploadListActivity is unreachable even for users who hold EFunction.Common_Upload_Photo. I'm adding a Common_Upload_Photo tile next to My Sampling. It follows the existing pattern: if needLogin() is true, the click goes to LoginActivity with the menuId in the bundle, so login can forward there afterwards. Otherwise it opens the upload list directly. I'm copying that branch rather than inventing a separate route so login forwarding stays uniform. The tile also needs the string and the icon resource to exist, which I still have to check.

LabelUploadTest currently builds the activity directly and relies on ServerRule.adminLoggedIn(). Instead it should reach the screen through the home tile by using openFromHome with R.string.module_common_upload_photo, starting from a plain ServerRule. That way the test pins down the tile's visibility, the login step and the routing, and then checks that the same two numbers appear in the list.